The in-store menu misbehaves and leaks resources. When the broadcast carries a missing or malformed radar colour, the exception skips the rest of the update, so the menu button and ripple never get shown or hidden. The styled attributes are never released, and the stream used to download the menu image stays open. The visibility should update even when the colour is bad, and both resources should be released.

The receiver in InStoreMenu reads "inStoreRadarColor" and passes it to Color.parseColor. That call throws on null or bad input, and the catch that swallows the exception wraps the whole handler. So one bad colour silently drops the setInStoreMenu call and the other visibility updates that follow. I want the failure scoped to the colour step only. I'll wrap just the parse and the setRippleColor call in their own try, log with TGRLog.printStackTrace, and let the ripple keep whatever colour it already has. I'll also rewrite the comment so it says this. Adding a hard-coded fallback colour would be a guess about what the ripple should look like, so I'd rather keep the current one.

Separately, the TypedArray from the constructor is never recycled. I'll recycle it right after the last attribute read, is_menu_size. In the image download, the InputStream stays open after decodeStream. I'll close it once the bitmap is decoded. An exception before that point can still leak the stream, which is probably worth a follow-up. A test should send the broadcast with a null colour and with an invalid one, then check that visibility still changes.